The Body › Height tool can only make people taller. Its slider starts at the far left, so every drag stretches the selected band and there is no way to make someone shorter. Users want one slider that does both: a drag to the left of a neutral start point should shrink the band, and a drag to the right should stretch it. In both cases the tick should hand the resulting photo back to the editor. The editor test for this tool should cover both directions so that shrinking cannot quietly stop working.

The slider behind the tool is `StartPointSeekBar`, and its range is changing from 0..100 to -50..50. That puts the neutral value in the middle of the track. The current test, `heightDragThenApplyStretchesTheEditorsPhoto`, drags from x = 0 to a third of the bar's width, which assumes the thumb starts at the left edge. With the new range, a drag from 0 would run left of neutral, which is the opposite of what the test means. It would also never test the shrink direction. I still need to check how the fragment turns a negative value into a scale, to confirm that values below zero really shorten the band rather than being clamped.

Both directions need the same steps: open tool 37, drag the band's bottom edge up 100 rows, assert that the seek bar is enabled and that the band has narrowed, drag the slider, then tick and wait for the fragment to detach. I'll move those steps into a private helper. It will start every slider drag at half the bar's width and take the end point as a fraction of the width. The test first ends at 0.1 of the width and asserts that the editor's bitmap is now shorter than the source. It then ends at 5/6, which is a third of the width right of the start point. That keeps the earlier "a third of the way" reasoning: the full band's growth would need more than the padding.

One edge case matters. The second pass runs on the already shrunk photo, not the source. So I measure the growth against the bitmap captured after the shrink, and the band geometry for the `bandEnd` check comes from the fragment returned by the second pass. The test should pin down three things: shrinking lowers the photo's height, stretching afterwards increases it (`grown > 0`), and each tick hands its result to the editor.